The log-viewer fragment test has to swap the app's main coroutine dispatcher to Unconfined and restore it in an @After hook. That per-test setup is fragile, because forgetting it breaks tests or leaks state. The test should run under Robolectric without touching the global dispatcher setting.

Right now the test sets Cx.main to Dispatchers.Unconfined before it calls initLogging and builds the activity. A tearDown then puts Cx.main back to Dispatchers.Main. The swap is probably needed because logging or the fragment posts work to Cx.main, and without Unconfined those updates would not land before the assertions run. That makes a mutable global part of every UI test's contract, and a missed reset leaks into later tests.

The cleaner route is to make the code under test behave deterministically under Robolectric on its own. That likely means the logging path or the fragment updates synchronously on the main looper, or Cx chooses a suitable dispatcher in tests. This lives in other files that I still need to check. Once that is in place, the Cx, Dispatchers and After imports, the tearDown and the override all go away. The test should still prove that log lines appear by level and that clearing empties the RecyclerView, with no dispatcher setup at all.